The gift pager adapter for video calls depends on a helper import, o00000oo.o00Ooo_2, that does not resolve, so the module fails to build. The grid should keep its 2dp horizontal and vertical spacing between gift items, converted to pixels correctly for each screen density.

Today AVGiftPageAdapter builds a GridView per page with four columns. It sets both horizontal and vertical spacing through o00Ooo_2.OooO00o(2.0f), which is probably a dp-to-pixel conversion. That helper comes from the package o00000oo, which no longer resolves, so this file cannot compile. The other files in the same effort follow one pattern: keep the short local name but point it at a real library class with an import alias. Here the natural target is com.blankj.utilcode.util.SizeUtils, whose dp2px gives the same conversion.

I could rename every call site to SizeUtils directly. Aliasing it as o00Ooo_2 keeps this edit small and matches the neighbouring files. Only the method name has to change. I should check that dp2px returns an Int, which the spacing setters expect. A quick check should confirm the spacing is still 2dp in pixels on devices with different densities.